Several adapters and the video player screen pass bare integers, such as 0 to 3, to tell the video popup and the native ad manager which screen is calling. Nobody can tell what those numbers mean, and it is easy to pass the wrong one. Each call site should name the screen it identifies.

Right now VideoAdapter builds its HistoryRecordsNativeAdManager with a trailing 1. Its item menu calls VideoPopupWindow.showPopupWindow with 0. Other callers use the same pattern. HistoryAdapter passes 2 and RecordsAdapter passes 3 to the ad manager. PlayVideoRecommendAdapter passes 1, RecordsAdapter 2 and PlayVideoActivity 3 to the popup. The same digit means different things depending on which class receives it, so a reader cannot tell what each call site is asking for. I'll give each value a name on the class that interprets it. For the ad manager that means FB_FLAG_VIDEO, FB_FLAG_HISTORY and FB_FLAG_RECORDS. For the popup it means FLAG_VIDEO, FLAG_RECOM_VIDEO, FLAG_FAVOR_VIDEO and FLAG_PLAY_VIDEO. Every caller then uses those names.

The names are only a mapping for readability. Each constant has to hold the exact integer its call site used before, or behaviour changes: FLAG_VIDEO is 0 and FB_FLAG_VIDEO is 1, for example. An enum would be stricter, but it would mean changing both method signatures and every internal switch. Int constants keep the scope small. I still need to check whether the popup and the ad manager compare against raw literals inside. If they do, those comparisons should switch to the constants too. A test should confirm that each constant equals its old literal.